The test comments in SignalFeedTest and the bounty test still carry internal feature codes such as E2, E1, B7, E3, E8, G8, E6 and E7. Those codes mean nothing to anyone without the planning sheet. The comments should describe each flow in plain words so a reader can follow the tests on their own.

Right now the class doc for SignalFeedTest lists the flows under test as "E2 publish, E1 topic feed, B7 search" and so on. An inline comment also tags the reader's engagement list checks with "(E8)". BountyAnswerJobTest opens the same way, with E6 and E7. The codes probably point to some outside roadmap or spec numbering. That source ages and isn't in the code, so the prefixes only add noise and are likely to drift. I'll drop the codes and keep the descriptive words: publish, topic feed, search, reactions and comments, my posts, someone's page. I'll keep the navigation hints like 悬赏大厅 and 发现 → 探索 → 我的悬赏, because those name real screens a reader can find.

Only comments change, so no behaviour or assertions change. The listFavoritedSignals, listLikedSignals and listMyComments checks stay as they are, and no new test is needed. Other test files probably use the same style of code, so I should search the test sources for similar prefixes and clean them up the same way for consistency.